When the overlay permission activity is recreated, for example after a rotation or after the process is killed while the user is in the overlay settings screen, it opens that settings screen a second time. It should open it only once. The result that is still pending should come back to the recreated activity, so the user is not sent through the screen twice.

Today `onCreate` in `PermissionCheckActivityForOverlay` does two things on API 23 and above. It registers `overlayResultLauncher` with `StartActivityForResult` and `onOverlayResult`, and then it launches the `ACTION_MANAGE_OVERLAY_PERMISSION` intent right away. `onCreate` runs again on recreation, so the launch repeats even though the first settings request is still outstanding. The registration has to stay unconditional. The activity result registry delivers the pending result to the callback that is registered again under the same key, so skipping registration would drop that result. Only the launch is tied to a fresh start, which I detect as `savedInstanceState == null`. Below API 23 nothing changes.

The same pattern applies to the storage, battery optimization and media projection activities, so I make the same guard there and keep the comments consistent. A test should recreate the activity and check two things: no second settings intent is started, and the original result still reaches `onOverlayResult`.